The checkout screen calls its libraries (image loading, RecyclerView, AppBarLayout) through short, unclear names such as `t.a(...)`, `.c()` and `checkoutRecyclerView.b(position)`. That makes the code very hard to read, and it does not line up with the libraries' documented public API. Please make the screen use the libraries' real, documented calls without changing what it does. The other screens in the project that have the same problem need the same treatment.

Right now the fragment imports a class `t` and builds the top panel image with a chain of `a`/`c`/`a`/`a` calls. It moves the list with `checkoutRecyclerView.b(position)`, adds spacing with `checkoutRecyclerView.a(...)`, and hooks the app bar offset with `appBarLayout.a(...)`. Nothing in those names says what they do, so I have to work out each one from its arguments and where it is called. From that, the image chain is almost certainly Picasso: a context, a load source, centerCrop, fit, then the target view, in that order. `b(int)` on a RecyclerView that is about to post a highlight is `scrollToPosition`. `a(ItemDecoration)` is `addItemDecoration`. `a(listener)` on AppBarLayout is `addOnOffsetChangedListener`.

I'm mapping each call one-for-one rather than reworking the logic. The goal is readability with identical behaviour. I keep the centerCrop-before-fit order and use `Picasso.with(getContext())`, which is probably the entry point for the Picasso version the project depends on. That needs a check against the build file. The argument passed to `load` stays `contacts.getEmail()`. Whether that is the right source for an image is a separate question worth a look, but it is not part of this rename. The posted `highlightItem` call after the scroll keeps its ordering.

The same kind of renaming is needed elsewhere: the event card fragment, the bonus card fragment's insets and Snackbar calls, the ticket preview holder's Picasso and Rx usage, and the badge builder. All of these should be updated together so the project compiles against the published libraries. Tests should check three things. The project builds. An incorrect-data message scrolls to and highlights the right position. App bar offset changes still reach `checkoutPresenter.showAmount`.